The values providers in the filtering package are typed against and build their results through opaque names: a return type `m_2` from `bx` and a wrapper `f_2` from `rx.internal.util`. Nobody can tell at a glance that these providers return RxJava observables of label lists. The providers should speak plain RxJava 1 so the code is readable and maintainable. What they emit must not change.

Today `CompanyValuesProvider.valuesFor` declares its return type as `m_2<out List<CharSequence>>`. For AnyAllValues and ExactContainsValues it casts each value to String and wraps the list with `f_2(it)`. For WithWithoutValue it resolves a single phrase and wraps it with `f_2(listOf(it))`. Anything else throws IllegalStateException. From how these are used, `m_2` is probably `rx.Observable` and `f_2` probably a one-value synchronous observable. I will use `rx.Observable` as the return type and `ScalarSynchronousObservable.create(...)` to build the results. That keeps the behaviour the same: one immediate emission of the list.

I am not wrapping with `Observable.just`. It would also work, but the sibling providers (ValueLabelProvider, TitleValuesProvider, UserValuesProvider, ReadableSelectedValuesProvider and the Java EnrollmentValuesProvider) are switching to the same scalar factory at the same time, and this file should match them. `ValuesProvider` itself probably has to declare `Observable` for the overrides to compile, which still needs a look. The cast to String, the with/without mapping, both error messages and the unsupported-type branch stay exactly as they are. A test should check that AnyAll and ExactContains values come back as the raw strings in one emission and that it completes. It should check that WITH and WITHOUT each map to their single localized phrase, and that an unsupported selection still throws.